Callers building analytics events have to convert read-only maps into mutable ones before bulk-adding params to EventBuilder. They also lack fluent setters for the course, plan, plan state, reason and sales-type fields. Accept read-only maps, and add setters under the names callers will use.

Today EventBuilder.putAll takes a MutableMap<String, String>?. It only copies entries into params and overwrites matching keys, and a null or empty map leaves params unchanged. It never mutates the argument, so requiring a mutable map only forces Kotlin callers holding a plain Map to copy it. Widening the parameter to Map<String, String>? accepts everything the old signature did. The PatchProxy call already passes the map as Any?, so nothing there depends on mutability. Java callers see no difference. A test should pin down that a read-only map's entries land in params and override existing keys, and that null and empty maps still change nothing.

The builder already has one-line helpers like withResourceId and withSource that forward to addParam with value?.toString(). I'll add courseId, planId, planState, reason and salesType the same way. They map to course_id, plan_id, plan_state, reason and sales_type, so a null value behaves exactly like the existing helpers. These names are what callers will call, so they must stay stable.